The playlist overlay's tag row is wrong. It reads a position-like value for the selected line's label and shows the quality setting, but it should show the resolved playback source's title and the current decoder mode. It also assumes a resolved source always exists, which is not true before resolution. The text element should use the standard Compose Material3 component, as the title overlay now does.

Today PlaylistOverlayContent builds its tags from LayoutBridge.getCurrentPosition(selectedState) and reads `.label` from that result. It then adds settings.quality.label and the "Nx" value read from sourceState. That selected state really holds the resolved qualities of the playback source. Elsewhere in the code that state is being retyped as a nullable TvResolvedQualities: PlayerEventListener now takes State<TvResolvedQualities?> and handles the null with ?.options.orEmpty(). So here I'll read it through getPlaybackResult, cast it to TvResolvedQualities?, and take title() with a safe call. The blank filter stays, so listOfNotNull drops the tag whenever the source is missing or its title is blank. That leaves no empty slot between separators.

The setting tag should show decoderMode.label instead of quality. The other setting-related code is now built around DecoderMode and forced software retries, so that label is the more useful one to show. I'm also switching Text from the tv material3 package to androidx.compose.material3, to match PlayerTitleOverlay. A test should cover three cases: the tags with a null source, with a blank title, and with a two-line playlist where the variant name appears.